The box content lambda in app.config2 does not match the rest of the app. It still implements Kotlin's generic three-argument function interface, and it talks to the composer through the stock Compose names: a Composer alias, `changed`, `skipping`, `skipToGroupEnd` and `Modifier`. The surrounding poster card classes and the layout helper work against the project's own runtime composer types and shared dispatch action interfaces. This class should do the same, so it builds against the same runtime as its neighbours and can be passed wherever those action interfaces are expected, with its skipping and drawing behaviour unchanged.

Today `BoxContentLambda` extends `Lambda<Any?>(3)` and implements `Function3<Any?, Any?, Any?, Any?>`. It imports `Composer` twice, once as `n_2` and once as `r_2`. In both of its bodies it checks `changed(b)` when the low bits of the flags are clear, which adds 4 or 2. It then skips with `skipping` and `skipToGroupEnd()` when the bits masked by 91 equal 18. The second body also starts its bottom modifier from `androidx.compose.ui.Modifier`. The comments in the same file already describe these calls as `g(b)` and `B()`, so the code and its notes disagree. The sibling classes `PosterCardContent`, `PosterCardLambda` and `T_2` are being moved onto the real `androidx.compose.runtime.n_2` and `r_2` types, which use `B()`, `Q()` and `L()`, and `PosterCardContent` and `PosterCardLambda` onto the `app.ui.dispatch` action interfaces. Leaving this one on the stock names probably means it no longer fits the composer instances it receives.

I will import `n_2` and `r_2` directly from the runtime package and call `g(b)` for the change check. I will use `B()` as the skip test and `Q()` to skip to the group end. The empty modifier comes from `e0.o_2.b`, the same source `PosterCardContent` and `PosterCardLambda` use. The supertype becomes `Action3`, so this lambda type-checks where the other content lambdas are now typed that way. I could keep the `Function3` interface and only swap the composer calls, but then callers that now expect `Action3` would reject it.

The masks do not change: 14 for the change bits, 91 and salt 18 for the skip test, with 4 or 2 added. Anything that still builds this class as a plain `Function3` needs a look. A test should check both bodies: skipping happens only when the masked bits equal 18 and `B()` is true, otherwise layout runs.